Tests that share one JVM interfere with each other through the tap-debouncing state. A tap recorded in an earlier test, at the same Robolectric clock time, can make a tap in a later test look like a repeat and get ignored. Each test should start with no remembered taps.

AppTestBase already resets ARouter before each test. ARouter keeps the first Application it was given, while Robolectric builds a fresh one per test, so the setup reflectively points ARouter's internal mContext at RuntimeEnvironment.getApplication(). ClickUtil has the same kind of problem. It probably keeps a static lastClicks map of recent taps so it can reject rapid repeats. That map outlives each test, and Robolectric's clock probably starts at the same value in every test. So a later test's first tap can fall inside the debounce window of an earlier test's tap and be dropped. Tests would then pass or fail depending on run order.

The fix belongs in the same shared setup, reached the same reflective way, clearing lastClicks in place rather than replacing the field. The map's element types don't matter, so I cast to Map<?, ?>. A new public reset method on ClickUtil is an option, but that adds test-only API to production code. A regression test should tap one view in two separate tests and check that the second tap still takes effect.